Radio lists are fetched and compared by bare integers scattered across the UI and model code: 2 for the liked list, 50 for the offline cache, 1 for gene, -1 for none. Readers cannot tell which list a call means, and a typo slips through silently. Every call site should name the radio type it means.

In EditLikeRadioFragment, the loading path calls getRadioMusics(2) to pull the liked songs. The same literal 2 shows up in ImportFavorFragment, SpaceUsageFragment, ClearCachePage, CacheManageActivity and the observeRadioMusicCount call in ChooseRadio. Meanwhile 50 stands for the offline cache list, and ModelManager compares the player's radio type against 2 and 1 and plays -1 on sign-out. None of these values explain themselves. I'll refer to the named constants on NRadio instead: RadioLIKE, RadioCACHE, RadioGENE and RadioNULL. That keeps the model type as the single source of meaning and avoids a parallel enum that would force signature changes.

Here that means importing NRadio and passing NRadio.RadioLIKE. Behaviour must not change, so RadioLIKE has to equal 2, RadioCACHE 50, RadioGENE 1 and RadioNULL -1, and I need to check that against NRadio itself. CacheManageActivity still defaults its intent extra to the literal 2, which is worth a look. A simple test should pin those constant values so the fetched lists stay the same.